The shared constant holders in Cache have been renamed and regrouped. The other pages now use Cache.Constants2 and Cache.ColumnTypes, with members such as stringTypes3. This page still uses the old lower-case holders cache.constants2 and cache.columnTypes, and the old member names int13, threeStringTypes, codeF13 and codeF35. It probably no longer compiles against the reorganized Cache. I want this page brought in line with the new names while every event, restriction and field keeps exactly its current behaviour, so the whole form package builds again.

This page's buildRef wires up several pieces. It has a "Set" handler that compares its int argument, local 0, against a shared constant for 13. It has a restriction on attr[497] that sends "Set" with that same constant to node[496]. It has checks that compare attr[497] with ratioHalf times attr[499]. When they fire, a three-string "Msg" call goes out with the share-warning texts and attr[500] is reset. The constructor builds two subnodes, Field__RadioAmount and Field__ConditionalAmount, each given a column type from the cache. All of these shared values except the share-warning texts, which come from Cache.deferralFormMessages, are read through Cache.constants2 and Cache.columnTypes.

The need comes from the cache reorganization. Elsewhere the holders are now Cache.Constants2 and Cache.ColumnTypes. Several members have new names: threeStringTypes became stringTypes3, valueV became valueCodeV, and doubleZero became zeroDouble. Some members also moved between holders, such as intFiftyFour and rate30Percent. On this page the member names that change are int13, which becomes code13; threeStringTypes, which becomes stringTypes3; and codeF13 and codeF35, which become formFieldF13 and formFieldF35. ratioHalf and emptyExprs keep their names and only change holder spelling. Cache.deferralFormMessages stays as it is.

I am updating the references rather than adding lowercase aliases in Cache. Aliases would keep two spellings alive for the same constants, and the other pages are already moving to the new names. Staying consistent with them is cleaner, and it lets the compiler find every stale reference.

The one real risk is a meaning mismatch, not a spelling one. code13 has to hold the same value 13 that int13 held. Otherwise the "Set" handler's equality test and the value sent from attr[497]'s restriction would silently diverge. The same goes for formFieldF13 and formFieldF35, which must be the column types the two fields were built with before. I still need to check their definitions in the new ColumnTypes. I also need to confirm that stringTypes3 is still three string types, so the Msg call keeps its signature. ratioHalf should be the same double, so the "at most half" comparison does not move.

For testing, the build itself catches any leftover old name. Beyond that, a test should check four things. Sending "Set" with 13 still runs the assignment branch. A filled attr[497] still sends "Set" with 13 to node[496]. An attr[497] at or below half of attr[499] still raises the share warning and sets attr[500] to 0. The two subnodes are still created with ids 496 and 498 and their expected column types.